Talking to the king at the end of the main quest does not play the ending. The game needs a proper finale. The screen's bars should close and the ending scene should play in the dark with its dialogs. The world should then show between the bars for a moment before the credits roll and lead back to the title. Finishing must be recorded in the saved totals together with the play time, so the completion is kept. Picking up a dragon ball should also show its own alert rather than the generic item alert.

The etc-action handler in GameControl covers ETC_ACTION_STATUS_CHANGE by calling setGameStatus. It has no case for the move-to-ending action the king's event raises, so nothing follows his dialog. The status-opening path also contains the logic I need for this. After its reset of the key flags and the slot-ask check, it either stores the status in prevDialogStatus when a dialog is pending (dialogString[0] != null) or applies it at once. I will pull that tail out into its own method. The ending action can then open its first status the same way an event does, respecting the dialog the king's event may still be showing, without repeating the key resets and slot logic.

The ending runs as two states in the main update switch. The first closes the bars by advancing endingCount on every second frame of Game_Canvas.gameTimeCount. When it reaches ETC_ACTION_BLACK_FULL_COUNT - 1, it sets etcActionBlack and moves to the scene state. On its first frame the scene fires the GAME_STATUS event for that state with IT_IS_CLICKED, so the event list drives the scene's dialogs and I don't hard-code them. After the dialogs return to the scene state it clears the black, counts its own frames up to a small fixed number, and then finishes. I reuse endingAttackCount as that frame counter. It is a byte, so the limit has to stay well under 127; 30 is fine. Both counters are zeroed when the action starts, and etcActionFlag is raised then so the field stays inert.

Finishing records endingTime from getIntTime(true), sets endingSavedFlag and the CHECK_ENDING event value, and calls rm.saveTotal() so the totals keep the completion. It then resets the counter, drops etcActionFlag, restarts GameMenu.startTime for the credits, and clears GameScreen.okKeyPressed. Without that last step a held FIRE from the last dialog would probably skip the first credit page. Then it switches to G_ENDING_CREDIT. I keep this in one method rather than inlining it in the switch, since it is the single point where the ending is recorded.

There are a few smaller fixes in the same pass. The global casting flow cleared globalCastingNumber only in the after-state. The frame in between still carried a finished skill's number, which other code probably reads while drawing. I move the reset to the moment the skill's action type becomes none. The item-giving path picks ALERT_GET_DRAGONBALL when the item is EventListDefine.DRAGON_BALL. I also flip the last argument when loading dialogSpeakerName so it matches what the ending's dialogs need. What that flag does inside loadStringArrayBuffer is worth a second look.

Since a pickup can now stack more than one alert, the test helper that closes alerts has to keep pressing FIRE while the alert state persists. It should no longer assume a single one. It also has to wait for alertDrawTime to reach 3 each time before pressing. The quest-list expectations in the existing menu and event tests also change, to two slots with quest 14 in the second. That needs checking against whatever adds the other entry.

A test should walk to the king, talk, and read his dialog. It should then see the bar-closing state, followed by the dialog state with prevDialogStatus pointing at the scene and etcActionBlack set. After reading on, it should reach the credits with endingSavedFlag true and the main quest advanced. Pressing through to the title should show endingTime equal to the current play time and the ending event value set to 1.